CallbackDispatcher cannot be registered as a success listener on Google Play Services tasks. Its third callback role is the unclear `ft.h` interface with a method `b`, which the tasks API does not accept. It should act as a standard success callback, like the Rx Consumer and Function roles it already fills.

Today CallbackDispatcher takes an int `variant` and a `Function1`, and implements the Rx Consumer and Function plus `ft.h`. Its `b(Object)` override reads a default index, null-checks `function` with `checkNotNullParameter`, and per its comment ignores `variant` and forwards `obj` unchanged, as `accept` does. I keep that body as it is and only change the contract: the class implements `com.google.android.gms.tasks.OnSuccessListener`, and `b` is renamed to `onSuccess`. An adapter wrapped around each call site would also work, but it would repeat this body in every place. IndexedConsumer makes the same move, so both dispatchers stay alike.

Anything that still calls `.b(...)` on these objects, or types them as `ft.h`, probably needs updating, so I have to search the project for such uses. A test should register a dispatcher on a completed Task and check that `function` gets the exact result object whatever the `variant` is. It should also check that a null `function` fails in `checkNotNullParameter` and not earlier.